The error-detection models in the spell checker are littered with doubled casts such as (String[])(String[]) and (KhmerScript[])(KhmerScript[]), plus a cast of a Vector[] to its own type. They add nothing and clutter the code, so they should become single casts with no change in behaviour.

In MMAModel the segment-choosing code pulls alternatives out of segments[i] with get(j) and get(index). Each time it casts the element to String[] twice in a row, both where it is passed to calculateDistanceChAndRoyal and where it is assigned to tmp. The second cast is redundant. The element is already String[] after the first cast, so the doubled cast compiles to the same check. The same pattern runs through WordBigramModel, KCCBigramModel and ErrorWordDetector, both for String[] and for KhmerScript[] passed to reformKCC. ErrorWordDetector also casts result, declared Vector[], back to Vector[] before setResult.

I am keeping one cast wherever the source is a raw get() on a collection, because it is still needed there. I drop only the repeated cast, and in ErrorWordDetector the self-cast on result. I am not moving to generics, since that would reach into many signatures. Nothing in the comparisons or loop bounds changes. The selected index and the tmp handling stay exactly as they are. Existing tests of segment selection should give the same results, and everything should still compile.